The JDBC Statement does not follow the java.sql.Statement contract in several places. After execute(sql), it always returns true, even when no result set comes back. It does not record whether more records are pending, and it does not attach the temp dataset name, so later fetches through that result set can fail. getUpdateCount() keeps a stale value from the previous query. clearWarnings() leaves a non-null empty warning. close() does not close the open ResultSet. Tools that rely on standard JDBC behaviour misbehave as a result.

Right now execute(sql) builds a ResultSet, stores m_updateCount and returns true without condition. Callers that branch on the return value therefore try to read rows from a statement that produced only an update count. The JDBC rule is to return true only when the first result is a result set, so I base the return value on whether result.getColumns() is non-empty. executeQuery already sets the temp dataset name and more-record state, but execute does not. I copy result.hasMoreRecord() into setMoreRecord and set TEMP_DATASET_NAME on the ResultSet metadata, so that fetching further batches works the same on both paths. I also reset repetition in execute, as the query path does, so continuation fetches start from zero.

getUpdateCount() currently returns -1 only when there is no result set, and otherwise returns whatever was stored last. I drop that check and instead reset m_updateCount to -1 at the start of the query path. This way a query path that never sets it reports -1 rather than an old count. clearWarnings() must leave getWarnings() returning null, not an empty SQLWarning.

In close(), the existing line nulls m_resultset only when it is already closed, which rarely happens. I close it first, and the ResultSet side makes close() idempotent so a double close is harmless. Tests should cover these cases:
- execute returns false for statements that return no columns.
- getUpdateCount is -1 after a query.
- getWarnings is null after clearWarnings.
- The result set reports isClosed after Statement.close().